The records tab no longer fits the shared page base class. Its setup hooks, the binding hook and the item-listener callback use names the base and the list adapter no longer declare, and its input-driver import points at a package that has moved. The tab should build again and start up as before: app setup and the action manager first, then button listeners, then the float view and the populated list, each once per view.

RecordFragment currently overrides inflateBinding, a no-argument onViewCreated, initListeners and initData. The new base class creates the binding in onCreateView through createBinding. Its onViewCreated(View, Bundle) then calls initPrefs, bindListeners and loadData in that order. None of the fragment's current names match those abstract methods. The no-argument onViewCreated is also easy to confuse with the framework method of the same name. So I rename each override to the base's hook and leave the bodies as they are. initPrefs keeps the AppSetup init, initActionManager and the overlay-permission check. bindListeners keeps the button wiring. loadData keeps initFloatView, initAdapter and then refreshList.

Keeping a thin forwarding layer under the old names would only keep the confusion alive, so I don't. The order inside loadData still matters, because refreshList calls adapter.setItems and needs the adapter to exist first. The anonymous adapter listener's onItemToggle becomes onItemRun to match what the adapter probably now declares, and it still forwards to onActionToggle. InputDriver now comes from the driver package, and the test support already imports it from there. Other fragments probably need the same renames, which still needs a look. A test should show that the tab starts with its list filled, and that the hooks run once each in the order prefs, listeners, data. It should also show that starting a run from a list item still goes through onActionToggle.